The address tests carry their own private copies of things every screen test needs: a hand-written drag gesture for pull-to-refresh, direct text setting on form fields, and digging the list out of the pull-to-refresh view. The home and catalogue tests have their own slightly different versions of the same code. That leaves the suite with several helpers that drift apart and read differently from test to test. The address tests should use one shared way of pulling a list, typing into a field and reaching the refreshable list, with the same assertions as today.

Right now the refresh test in the address suite calls a private `pull` helper. It sends ACTION_DOWN at y 10, then ACTION_MOVE events every 30 pixels from 30 to 900, then ACTION_UP at 900, all with one timestamp, and it calls `settle()` inside. `fill` and the edit test set form fields by casting to TextView and calling setText. `rows` reaches the ListView by casting `R.id.message_listview` to PullToRefreshListView and calling getRefreshableView. That is why the file imports SystemClock, MotionEvent and PullToRefreshListView.

The other suites have the same needs and solve them their own way. HomeTest has a `homeList`/`rows`/`row` trio and its own pullDown. CatalogueTest has `listView`, `edit` and a pullDown. The base class is gaining shared versions: `type(activity, id, value)`, `refreshableList(...)`, `dataRowCount`, `listRow`, and a pullDown that takes a view and a distance. I want the address suite on those too, so one gesture and one field-typing path serve every screen.

I could keep `pull` private and only swap the list lookup, but the whole point is one drag implementation. HomeTest and CatalogueTest pass 600 to pullDown. I pass 900, the extent the old `pull` dragged to, so this test keeps pulling as far as it did. It should still clear the header by a wide margin. The old `pull` settled by itself, and the shared pullDown call sites in the other suites settle explicitly, so I add `settle()` right after the call. Without it, the "编辑" label and hidden delete marks would be checked before the reload finishes. `type` casts to EditText rather than TextView. The name, detail and phone fields are edit fields, so that is correct, and a wrong id now fails on the cast instead of quietly writing into a label.

Once those calls go, the imports of SystemClock, MotionEvent and PullToRefreshListView are no longer needed here. TextView stays, because `text` and the title button still use it. `rows` keeps binding every adapter position through getView, including positions scrolled off screen. I leave that loop as it is and only swap the lookup for `refreshableList(list)`. Its header-row handling should probably get a look against the base class's `dataRowCount`, but I am not changing that logic now.

For checking, the existing assertions are the specification. After a pull in edit mode, the title goes back to "编辑", every `iv_del` is GONE, and the new "吴刷新" address shows. The region picker still yields "浙江省杭州市西湖区", and saving an edited name still toasts "修改地址成功!". If all of these hold with the shared helpers, the move changed nothing these tests look at.